Picking an area in AreaActivity to fetch its weather leaves the database cursor from the txareas lookup open. This happens on success and also when the lookup or fetch throws. Repeated area selections leak cursors and trigger Android warnings. The cursor should always be released once getWeather finishes.

Right now getWeather declares cursorArea inside the try block and runs "select * from txareas where code=?". It calls moveToFirst and reads level and name, but never closes the cursor. If anything throws, the catch block only logs "获取天气异常" and sets b to false, so the cursor is left open on every path. Each area selection holds on to a cursor until the garbage collector finalizes it, and Android reports that as a leak.

I could put a close() call after the last read inside the try, but an exception would skip it. So I'll declare cursorArea as null before the try and close it in a finally block when it isn't null. That covers a rawQuery that throws, an empty result where moveToFirst is false and getInt fails, and the normal path. The return value b stays as it is. A test should select an area, including an unknown code that makes the lookup fail, and check that getWeather returns as before with no open cursor left behind.